Some of the game's saved state fields have names in the code that differ from the keys under which existing saved games store them, so a separate lookup table has to translate between the two on every save and load. That is fragile: whenever someone adds or renames a state field, they must remember to update the table, and a miss silently breaks loading of existing games. I want each state field's name to be exactly its saved key, so no translation step is needed and current saved games keep loading with every value intact.

State is saved by walking the plain static fields of the classes in `STATE_CLASSES` (`ProductCatalog`, `AnalyticsHelper`, `AppState`). Each value is keyed as the class's simple name, a dot and the field name. `storedKey` builds that default key and probably checks it against `STORED_KEYS`. That table holds fourteen pairs where the field now has a different name from the key saved games use. For example, `ProductCatalog.homeAirport` is stored as `ProductCatalog.statusText`, `orderSlots` as `rewardCount`, `gameOrders` as `extraItems` and `shopItems` as `bookmarks`. So the names in the code and the names in the save data have drifted apart, and only this table keeps loading correct.

I could keep the table, or I could make the saved keys follow the current field names. The second option means either breaking every existing save or writing migration code that reads the old keys once. That is more moving parts than the table it replaces. The cheaper fix that keeps old saves readable is the other direction: give each of the fourteen fields the name its data is already stored under. Then the default key rule covers them, and `STORED_KEYS`, and the special-casing in `storedKey`, can go. The stored names are less descriptive than the current ones: `statusText` for the home airport code, `usedNames` for unlocked airports, `misses` for level progress. I accept that, because the field name is now the save format, and the rename table was exactly the thing that could fall out of step.

The rename has to be exact and complete. Each field must take precisely the second name of its pair, with its type and static modifier unchanged, or the reflective save/load will silently skip it. Every use across the project has to follow. In `Navigator`, the friends loop moves to `alerts` and `primaryScore`, the shop-hint count to `bookmarks`, and the order-slot hint to `rewardCount`. The tests change too: the clock, save and orders tests all refer to these fields. I still need to check any other reflective or string-based reference to the old names.

The tests should pin this down. The save test should buy a plane, take an order and add goal progress, then stop the process and start a new one. After that it should assert that money, the home airport (`statusText`), the airport count (`usedNames`) and the goal progress all survive. The clock test's level-up path should still show `misses` reset to 0 and `usedNames` growing by one. The orders tests should keep using `rewardCount` as the limit on picked orders.